SoundPriorityComparator keeps its ComponentMapper for Sound in a field called layerMapper. The name looks copied from the layer comparator and misleads anyone reading or changing the sound ordering code. The name should match what the field holds, with sorting behaviour unchanged.

The comparator fetches each entity's Sound component through a field named layerMapper. It compares the priority values in reverse, so higher priority sorts first, as its Javadoc says. The logic is fine. The only problem is the name: it suggests a layer component, which this class never touches. The name is probably carried over from LayerComparator, where a mapper of that name does belong. I am renaming the field to soundMapper and updating both uses in compare. I am not restructuring the class or sharing a base with LayerComparator.

While I am here, I am giving LayerComparator's compare parameters the same entityA and entityB names, so the two comparators read alike. The field is private, so nothing outside the class depends on it. No behaviour changes, so an existing test that sorts sounds by descending priority should pass as it is. If none exists, a simple one comparing priorities 5 and 2 would pin the order down.